The cue detector no longer builds against the current shared types. The pixel buffer it reads now uses a different name for its per-pixel read. The disc and marker circles it works with now call their coordinates centre X and centre Y, matching the naming used elsewhere in detection. I want the cue detector brought back in line so the project compiles again. Cue-ball refinement, half-pixel snapping, red-marker search and the side/follow offsets must behave exactly as before. Any drift would quietly skew the spin reading the rest of the pipeline depends on.

Today the cue detector reads colours through `pixels.rgbAt(x, y)` in two places. One is the row scan that starts at y = 2 and runs to `bottom`. The other is the reddish-marker search, which skips any pixel whose squared distance from the snapped centre exceeds `searchRadiusSquared`. The circle values come from plain `x` and `y` fields. `disc.x` and `disc.y` seed the best-position refs and give the coarse `refineMax` pass its centre, and they are snapped to the nearest half pixel through `Math.rint(v * 2) * 0.5`. `marker.x` and `marker.y` then set the horizontal offset and the marker base, which is read half a pixel higher.

Those member names have changed under this class. The pixel source probably now exposes its read as `pixelAt`, and the circle type carries `centerX` and `centerY`. The centre naming is already used by `RawYoloDetection` and by the new check in `CandidateCheck`, and `RingFitter` now takes an `Image2` instead of a `ClothMap`. So this file is a straightforward casualty: every access that used the old names stops resolving. `disc.radius` keeps its name, so the radius handling needs nothing.

I could add old-name aliases on those types so this file compiles unchanged. I would rather not. Two names for one coordinate invite the aliases to drift, and the rest of the codebase is settling on a single centre vocabulary. Renaming at the call sites keeps the arithmetic exactly as it is and only changes which member it reads.

The risk is semantic, not syntactic. First, the colour unpacking shifts by 16 and 8 and masks with 255, so whatever `pixelAt` returns must still be packed RGB with red in the third byte. If the new read returned a cloth-classified value or a different channel order, the reddish test would silently misfire. The current thresholds are red at least 100, at least 14 above green and 10.5 above blue. Second, `centerX` and `centerY` must use the same pixel-centre convention the old `x` and `y` did. The half-pixel snap, the 0.55·radius and 0.45·radius margin checks, and the `marker.centerY - 0.5` base all assume that frame, and a half-pixel shift in the convention would bias every side and follow value. I still need to confirm both points in the types' definitions, and grep for any other callers of `rgbAt` or the old `x`/`y` fields outside this file.

A test should build a synthetic frame with a known cue disc and a red marker, then pin the outputs. The snapped centre should land where the comment says: 230.3 snaps to 230.5. A marker 6.5 px right of centre on a radius-21 disc, where reach is 13.02, should give side close to 0.5. Because the test checks these exact values, a convention or channel-order change in the renamed accessors would fail it rather than slip through.